The search screen shows "no results" whenever a follow-up page comes back empty, even though earlier results are still listed. Also, clearing the search field keeps the old query remembered, which can stop the same query from running again once it is retyped. The "no results" message should only appear when nothing at all has been found.

Once a response arrives, the results are merged into `searchEntity`, the adapter is notified, and `mNoResultTextView` is shown if `searchResultDataList` is empty. That list holds only the response just received. With paging, a later page that returns nothing still shows the "no results" message on top of a populated list. I'm changing the check to `this.searchEntity.getResults()`, the gathered set the adapter displays, and updating the comment so it no longer claims the opposite. A test should load one non-empty page, then an empty one, and assert the message stays hidden. A single empty first response should still show it.

Separately, when the text becomes blank, the code removes the clear button and hides the spinner, but `lastQuery` keeps its old value. `lastQuery` probably acts as a dedupe guard, so retyping the same query after clearing might be skipped. I'll set it to null in that branch. It still needs a look at how `lastQuery` is compared elsewhere, to confirm that null is handled there.